When a theme app is installed or applied through InstallThemeReceiver, only the shared preferences get the new values. The theme database still holds the previously applied theme, or nothing at all. Applying a theme should also record its package name, text colour, hint colour and font there, so that readers of that database see the current theme.

Right now the receiver writes the theme settings into a SharedPreferences editor and commits them. It then sets "onlineTheme" from the intent's "folderName" extra and updates KeyboardSettings.themePackageName. The theme database is never touched. Any code that reads the applied theme's package, colours or font from that database therefore gets stale data. I want to add an entry right after editor.commit(): open a ThemeDataManager, clear the existing themes, and insert one row with pname, the "textColorCode" and "hintColorCode" extras, and fontstyle. Clearing first keeps a single applied theme instead of piling up rows.

Either extra may be absent, so I pass through whatever getStringExtra returns. I wrap the database work in a try/catch so a storage failure can't break the preference update or the rest of the broadcast handling. If an exception is thrown before close(), the database stays open. A test should send the broadcast twice with different themes and check that exactly one row remains, holding the second theme's values.